Calling a contact and running the business-card OCR request are each wired to helpers named differently from screen to screen. This phone-book fragment uses its own names. Every screen should place calls and send the OCR request through the same shared helpers, so they all behave alike.

This fragment's confirm-dialog click handler builds its call intent with IntentUtils.createCallIntent. It uses the mobile number of the tapped contact, taken from contactAdapter.u() by position, and hands the intent to this.a. The OCR task's requestOcr calls HttpUtils.sendRequest with host, path, method, headers, params and the JSON body. It then parses the reply into aliCard and only logs failures. Other screens use getDialIntent, getPhoneIntent, doPost and similar names for the same work. The shared utilities now expose only IntentUtils.getCallIntent and HttpUtils.request, so I point both call sites at those.

The argument lists match, so nothing else in this file moves. getCallIntent builds ACTION_CALL with the NEW_TASK flag and needs CALL_PHONE. Whether the old helper required that permission too, and whether the manifest and any runtime grant cover it, still needs checking. request is blocking, and it stays in the background task. A test should check that confirming the dialog starts a call to the tapped contact's number, and that an OCR reply fills aliCard.